Rectangle2D's equals() repeats the literal tolerance 1e-05 four times inline, so there is no single named value for the precision that counts as "equal". Separately, setFrame(Point2D, Point2D) names its parameters loc and size, though the doc comment says both are opposite corners given in any order. That misleads callers into passing a width/height as the second point. Tidy both without changing behaviour.

Right now equals() compares x, y, width and height against another Rectangle2D using the literal 1e-05 four times. I want one named tolerance, EPSILON, so the threshold is defined once and reads clearly. The comparison stays exactly the same: each absolute difference <= EPSILON. EPSILON has to carry the value 1e-05 so equality doesn't shift. I still need to check whether Primitive2D or another class already has such a constant, or whether I declare it here. If hashCode quantises values somewhere, that may also need to line up with it.

setFrame already treats its two arguments symmetrically. It takes the smaller coordinate as the origin and the difference as the extent on each axis, matching the comment's example where (5,1) and (2,4) give x=2, y=1, width=3, height=3. The names loc and size contradict that, so I'll rename them p1 and p2 and leave the logic alone. Tests should pin down swapped-order corners producing identical frames, equal corners giving zero size, and equals accepting a difference at 1e-05 while rejecting a clearly larger one.